Three things on the incomes page misbehave. A valid card number is rejected and an invalid one is accepted. The monthly income figure shows the total credit instead. The cashout button is disabled for the wrong server error code. Each should behave as intended, so that users see correct figures and can request a cashout.

In the card-number check, the field's text has its dashes stripped and is passed to `HelperFunctions.validateCreditCard`. The branch that shows the tooltip "شماره شبای خود را به طور کامل وارد نمایید." runs when validation succeeds, so the condition is inverted and has to be negated. In the income block, the guard tests `getMonthlyIncome() > 0`, but the appended amount comes from `getTotalCredit()`, so it must read the monthly income as well. In the cashout error handler, the comment says one specific code disables the button the way a successful request does. The comparison uses "643" where the code that should disable it is "642". Any other code still leaves the button enabled.

Related balance logic also needs fixing. The running balance in the transactions adapter adds the previous item's signed amount when walking backward from the total, and it should subtract it. Tests should cover these cases: a valid card passes and an invalid one shows the tooltip; a positive monthly income shows that value; error "642" disables cashout while "643" does not; and each running balance matches the items above it.